The binder mapper classes, this layout mapper among them, extend a project-local base class, BaseIdResolver, with BindingUtil and TagSource. The other binding code expects the AndroidX data binding API. Because of this mismatch, these mappers cannot take part in the standard lookup chain. They return a foreign binding type, and they pull in a custom layout list instead of the library's base adapters mapper. Every mapper should plug straight into AndroidX data binding, so layouts resolve through the normal library path.

Today LayoutBinderMapper extends BaseIdResolver. It overrides getDataBinder(TagSource, View, int) and getDataBinderForViews(TagSource, View[], int), both returning BindingUtil. Its collectDependencies returns a List<BaseIdResolver>, seeded with a LayoutList and then the feature mappers such as CommonBinderMapper, ArticleBinderMapper and FilesBinderMapper. The lookup logic inside is ordinary generated-mapper code: LAYOUT_IDS maps a layout id to a local case, and the view tag picks the binding. Only the surrounding types tie it to the in-house base.

I retarget the class to androidx.databinding.DataBinderMapper. The single-view method keeps its name but takes DataBindingComponent and returns ViewDataBinding. The array method has to become the getDataBinder overload, because DataBinderMapper has no getDataBinderForViews. DataBinderMapper also expects convertBrIdToString. Nothing here uses BR names, so returning null is acceptable. The dependency list becomes List<DataBinderMapper>. Its first entry is androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of LayoutList, so the base adapters come from the library. The lookup bodies stay as they are.

This cannot be done for one class alone. Every mapper listed in collectDependencies must also extend DataBinderMapper, or the list won't compile. CleanupHolderFactory, CoolDownFragment and PhotoBinderMapper get the same treatment, and the remaining feature mappers probably need it too. I still need to check that no caller calls getDataBinderForViews or casts to BindingUtil. A test should inflate a layout from LAYOUT_IDS and assert that a ViewDataBinding comes back. It should also check that an unknown layout id or an empty views array returns null, and that collectDependencies contains the baseAdapters mapper.